The Doze tunables screen is unreliable. When I open it in a fresh app process, the advanced rows show defaults or blanks instead of the device's current device_idle_constants, and the wait_for_unlock switch starts unchecked even when it is set. When I change one tunable, the command that gets applied can reset other tunables I changed earlier, because it does not see the value I just entered. The screen should show the live constants every time it opens and apply each edit on top of the others. The fragment also needs to build against the current preference library and the app's utility helpers.

Today the advanced rows are built only when isRoot is true. Each row's value comes from looking up the constant in DozeConstantsObserver.splitter, with "" used when the constant is missing. The observer is what parses device_idle_constants into that splitter. If nothing has created the observer in the current process, the map is probably empty. Every lookup then falls back to "", so the summaries show the default and the wait_for_unlock switch starts unchecked, whatever the device holds. I want the fragment to read the setting itself, with Settings.Global.getString on "device_idle_constants", and hand the result to splitter.parse just before the category loop. The screen then stops depending on whether some other component has already run. I'll read the parsed values through splitter.pairs. I still need to check whether parse accepts a null string, which is what an unset global returns.

The second problem is in onPreferenceChange. The fragment returns true, so the preference stores newValue at once. The launched coroutine then calls viewModel.applyTunable on Dispatchers.IO and passes the result to rootStatus.su. As I read it, the job rebuilds the full constants string from the tunables saved in naptimePrefs, and the preference's own storage is probably somewhere else. So the edited key gets its new value, but nothing guarantees naptimePrefs holds it when a later edit rebuilds the string. The simplest fix is to write the value into viewModel.naptimePrefs.naptimePrefs inside the same IO block, right before applyTunable. I considered relying on the preference's automatic persistence, but that writes to a different store and races the launched coroutine.

Only two value types reach this handler. SwitchPreferenceCompat delivers a Boolean, which I store with putBoolean. EditTextPreference delivers a String, and I store anything that is not a Boolean through putString on newValue.toString(). The other settings screen uses a five-way type switch, but that is more than this screen needs. The summary update keeps its current rule: "$newValue ms" for every key except wait_for_unlock.

Several calls in this file use short names whose meaning is unclear: Z(0) on advancedCategory, N(false) on each created preference, m.F(this) as the Pie check, and onBindEditTextListener assigned as a property. I'll replace them with the named API. That means initialExpandedChildrenCount = 0, isIconSpaceReserved = false, the isPie helper from app.util, and setOnBindEditTextListener(NumericInputSetter). The findViewById call for icon_frame needs an explicit <View> type argument before the cast to LinearLayout, and LayoutChangeListener has the same lookup. The settings fragment is moving isQ, logWarning and the rest to app.util, so this import follows suit.

This relies on DozeTunablesViewModel exposing naptimePrefs publicly. ExperimentsViewModel is being opened up the same way, but the tunables view model still needs a look. I also have to confirm that the keys stored in naptimePrefs match the constant names that applyTunable reads back.

For tests, I'd pin down three things. After changing one tunable and then another, the su command should carry both new values. With device_idle_constants set on the device and a freshly started process, opening the screen should show those values in the summaries and the wait_for_unlock switch state on Pie. A constant absent from the global string should still show its default and leave the switch unchecked.